The utility class that the rank screens use for inflating headers, reading JSON fields and showing or dismissing the loading dialog has a misleading name. It reads like an API-14 compatibility helper for ViewGroup, so people reading the heart, point, vote and level rank fragments cannot guess from the name what it does, and it is easy to confuse with platform support code. We want the helper to carry a plain, general name that matches how it is actually used. Every screen should keep behaving exactly as it does now: same data, same dialogs, same tab visibility.

In FrgHeartRank, every view, JSON and dialog helper call goes through ViewGroupUtilsApi14. It inflates header_rank for the list header. It reads strings such as nick, btn_week, btn_month, member_no, rank and lv, and reads heart_sum as a double. It pulls data, list and my_ranking out of the response and reads last_no and rank as integers with a default of 0. It also shows the loading dialog before heart_ranking_get_all is enqueued and dismisses it in both onFailure and onResponse. None of this has anything to do with ViewGroup or API level 14, yet the name says it does.

The cause is only the name. The helper is a general view and JSON convenience class, and FrgPointRank, FrgVoteRank and FrgLevel use it the same way. I am renaming it to ViewUtil, which matches its role and sits next to the other classes in the util package.

The code suggests other options. I could split it into a JSON helper and a dialog and inflate helper, since the calls fall into those groups. That would make every call site choose between two classes and would change many more lines. I could also keep the old class as a thin deprecated alias that forwards to the new one. That leaves two names for the same thing and keeps the misleading one around. A straight rename with one-for-one replacement of call sites keeps the change mechanical and easy to review. I can still split the class later if it turns out to be worth it.

The main risk is a behavior change slipping in, so each call has to keep the same method and arguments. In FrgHeartRank these include the overloads that take a JSONArray and an index, such as the nested getString(getJSONObject(list, 0), "reg_dttm") used for the update time. They also include the getInteger calls with their explicit 0 default. That default is what sets _last_no when last_no is absent and what shows the "no registered rank" message when my_ranking has no positive rank. The tab check stays "N".equals on btnWeek and btnMonth, so only an exact "N" hides a tab. The dialog is still created before enqueue and dismissed on both paths.

Beyond this fragment, the utility class itself has to be renamed. FrgPointRank, FrgVoteRank and FrgLevel each need their import and calls updated, and there are probably more users elsewhere in the project, so I will search for every remaining reference to the old name. Proguard or other keep rules, and any reflection or string reference to the class name, still need a look. A leftover reference there would not show up as a compile error.

For testing, a clean compile with no remaining references to the old class is the first check. Beyond that, the helper's contract should be pinned so the rename cannot hide a drift. Tests should cover getInteger returning the given default for a missing key, getString and getJSONObject on absent keys, and the array-index getJSONObject. On the screen side, a response without last_no should still reset the cursor to 0. A my_ranking without a positive rank should still show the no-rank text. A btn_week of "N" should hide the weekly tab while any other value, or a missing value, leaves it visible.